The game list code keeps games in untyped lists, so every reader casts each element to GameListByTypeResponse.Data and a wrong element only fails at runtime with a ClassCastException. The lists should say what they hold, so the compiler checks them and readers need no casts.

The click handler for a game in a row casts itemAdapter.getData().get(position) to GameListByTypeResponse.Data twice, once for getPkgName and once for getGameId. Its comment admits that any other element type throws ClassCastException. SearchCache holds its cachedItems as a raw ArrayList, so SearchActivity does the same casts when it filters by name and by attribute. The cause is the raw element type, not the readers. I could wrap the casts in an instanceof check, but that would only hide bad data. Declaring the element type means the compiler rejects anything else.

This handler only compiles without the casts if GameItemAdapter's getData returns a list of GameListByTypeResponse.Data. That adapter probably needs its generic parameter set, and I still need to check it. SearchCache becomes ArrayList<GameListByTypeResponse.Data>. The filters in SearchActivity and the tag list there lose their casts as well. Once the casts are gone the import is unused and can go. Behaviour is otherwise unchanged: position must still lie inside the adapter's data. A test should check that tapping an item opens the game with that item's gameId and pkgName.